A few spots in SoundboardActivity carry needless verbosity. The rating fetch is started with an explicit empty Void array, and two locals are assigned and immediately used once. Tidy these so the code reads more directly, with no change in behaviour.

Three small spots carry ceremony. In onCreate-style setup, GetRatingsTask is started with an explicit new Void[] {} even though execute takes varargs, so a bare execute() passes the same empty array. In the method that builds the ringtone file path, a File is stored in sbFile only to be returned on the next line. In the rating-update error handler, the stack trace string from StackTraceUtils.getCustomStackTrace is stored in a local and then logged. Each can collapse into a single expression without changing what runs or in what order.

I'm keeping the surrounding logic as it is: the SdCardUtils.isMediaWritable(true) guard, the toast-and-finish path, the DEBUG check around logging, and the call to updateRatings afterward all stay. Since the file name built from ringtoneInfo and the path are unchanged, no callers need to change. There is no new behaviour to test; the existing behaviour should simply hold, with the ratings task still launching when storage is writable.